The Zip wrapper still copies byte ranges and encodes strings through a helper that the other component wrappers no longer use. Zip should do this the same way the other wrappers now do, so the engine library exposes one consistent byte helper. The meaning of each setter must stay unchanged.

Zip's two setZipData overloads currently rely on ByteUtils. The byte[] overload calls slice(bytes, offset, count) and keeps count bytes starting at offset. The String overload calls encode(s, engine.getEncoding()) and uses whatever encoding the engine has at the moment of the call. The sibling wrappers (Zcompress, Zipstream, Officedoc, Tar, Gzip) all use or are being moved onto a single ByteUtil class with copyRange and toBytes. Zip is probably the last holdout. I switch its import to ByteUtil and call copyRange(bytes, offset, count) and toBytes(s, engine.getEncoding()).

The argument order needs care. In Gzip, length and offset were once passed the wrong way round, so here I keep offset before count, matching the existing comment: offset 4 with count 10 keeps bytes 4 through 13. I keep catching EngineException and rethrowing it as TelriFenException, as before. A test should pin down exactly that range case. A second test should check that a string set under one encoding is not re-encoded when the encoding changes later. Other callers of ByteUtils still need a look before that class can go.